On the pick-goods product screen, tapping the scan button and reading a product barcode should filter the goods picker down to the matching item. Today scanning does not bring up that goods, so the cashier has to search the list by hand.

The test already covers picking goods from the list, adding them to the cart and checking the sum and price fields. The scan icon, `iv_saomiao`, exists on the product screen, but a scanned barcode probably does not yet feed into the goods list. I need to wire the scan result back into the screen so that the code is used as a lookup key. The goods adapter should then hold only the product whose barcode matches.

I plan to reuse the same filtering path that the picker already uses rather than build a separate lookup dialog, so the cart behaviour stays the same. I still need to check how the scan result is delivered, whether by activity result or callback, so that `Jobs.scan` can feed it in the test. The test should pin down that after a scan of "6900000000106" the adapter count is exactly 1 and the first row's name starts with "HomeCare Dish Soap". It waits through `Looping.until` because the filtering probably runs asynchronously.